The VPN tests pick a server from the chooser dialog by its row number. The home screen now sorts that list by measured ping time, so row positions are no longer fixed. A test that asks for row 1 can get a different loopback server than the DNS addresses it then checks for. The tests should pick a server by its name, so they keep working however the list is ordered. Separately, no test covers declining the VPN consent prompt. Declining should leave nothing started and leave the home screen idle and ready to try again.

Today each VpnTest scenario that connects calls connect(activity, row) with a bare index. That helper opens the chooser through chooseButton, takes the ListView of the latest AlertDialog, and performs an item click at that index. The assertions after it are tied to a particular server. aChosenServerStartsTheVpnWithItsDnsAddresses, for example, expects 127.0.0.21 and 127.0.0.22, which only holds if row 1 is "Loopback Two". That used to be safe when the list kept its declared order. The home screen now pings each server off the main thread and sorts the list by latency, and the HomeScreenTest rewrite asserts exactly that ordering. With the loopback servers timing out in roughly the same time, their order is probably not stable, so an index no longer names a server.

I change connect to take the server's display name and look up its row in the dialog's list before clicking. The lookup goes through a helper on Screens, rowOf(rows, server), so other tests that pick from a list can use it too. It probably walks the adapter and compares each DnsServer's name, and it should fail loudly if the name is missing rather than quietly returning something like -1. I would rather not force an order in the tests, for example by stubbing the latency. That would hide the sorting that HomeScreenTest now checks on purpose, and matching by name is what a user does anyway. The call sites become "Loopback One", "Loopback Two" and "Loopback Three", matching the rows the old indices stood for, so each test's DNS expectations stay as they were.

The rejected-input test grows to cover the consent refusal as well, and its name changes to say so. After the invalid "1.1.1" case, which already asserts the error text and that no activity is started for a result, the test enters a valid 127.0.0.11 and taps start. It then takes the consent intent and answers it with RESULT_CANCELED. What needs pinning down is that nothing happens: startdns is shown and enabled, tabtoconnect reads the notconnected string, no service was started, and DNSService is not established. This needs a View import. The existing assertions on the started service and on the established state still run at the end, so they now cover both paths.

One edge to keep in mind is timing. Screens.launch now waits until the screen has saved a picked server, instead of idling a fixed time. So the list in the dialog should already be sorted when connect opens it, and the lookup must run after the dialog is up, not before. If the measurement hasn't finished, the name lookup still finds the right row, which is the point of the change.

The notconnected check in the new test is read through text(activity, R.id.tabtoconnect). Since that helper is called there, I should confirm it is imported or defined in VpnTest.